Callers that build a native conference message currently wrap its type and source instance in several differently named holder classes (ConfNativeMsgTypeInfo, ConfNativeMsg, ConfNativeMsgArgs). Every call site should use one consistent holder, so the wrapper is the same everywhere and easy to recognise.

Right now resetDialogState in SaveAnnotationsDialog clears timedOut and posts a DISMISS_SAVE_ANNOTATIONS_DIALOG message with Boolean.FALSE. It wraps the instance type 0 and the message type in a ConfNativeMsgTypeInfo before handing it to ZmConfNativeMsg. Other call sites do the same job with ConfNativeMsg or ConfNativeMsgArgs: SaveAnnotationsDialog2, the base dialog's countdown and dismiss paths, BoUiProxy, NewBoConfEventSink, ZmCommonShareUtils and AudioStatusMgr. The problem is naming. All three wrappers carry the same instance-type and message-type pair under different names, which makes the message path harder to follow.

I'm adding a single ZmConfNativeMsgTypeInfo that holds instType and a non-null msgType, and switching every construction site to it. The arguments stay the same, so what gets dispatched does not change. ZmConfNativeMsg's constructor probably has to accept the new type, and any reader of the old holders needs a look. A test should check that the dismiss message sent on reset still carries DISMISS_SAVE_ANNOTATIONS_DIALOG, instance 0 and FALSE.